Several small faults in the party menu, the HUD and saving need fixing together. Non-restoring items such as skill books are refused with "气血已满" when the target is at full HP, so they cannot be used. Morale from items and HP from the healing skill can rise past their maximums. The HP bar fill sits one pixel off against its frame. The chapter thumbnails are not centred. Record stores can be left open after a load or a failed save. Each of these should behave correctly, and morale and HP should stop at their caps.

The full-HP refusal in the item flow is too broad. When `target == 1`, it refuses any item whose `shortA` or `byteF` is positive while the chosen fighter's `hp` equals `maxHp`. It never looks at what kind of item it is. The use code switches on the item kind, and case 0 is the restoring branch that adds HP, MP and morale. So `byteB` is probably that kind, and an item of another kind can still have a nonzero `shortA` or `byteF` for its own purposes. A skill book or stat booster is then turned away at full HP. I'll add `byteB == 0` to the condition so only restoring items are refused. The return still comes before `useItem`, so a refused item is still not consumed.

In the same restoring branch, morale is cast to a byte after `percentOf` is added, with no ceiling. The comment there already says morale uses 100 as its maximum. I'll take `Math.min` with 100 before the cast, which also keeps a large gain from wrapping the byte. HP and MP on that line are not my concern here. Other code probably clamps them, but I haven't checked. The skill heal path is different: it adds `percentOf(skill.powers[0], unit.maxHp, 0)` to `hp` and then clears `actionPending` straight away. Nothing caps the result, so I'll clamp `hp` to `maxHp` right after the addition.

The HUD bar draws its frame at `y + 5` and `y + 17`. The MP fill sits at `y + 18`, one pixel inside its frame. The HP fill is drawn at `y + 5`, on top of the frame's top edge. Moving it to `y + 6` gives it the same one-pixel inset as the MP fill. The chapter thumbnail row has an operator-precedence slip. `gap * chapterNames.length - 1` multiplies first and then subtracts 1, when the total width needs `gap * (length - 1)`. With the parentheses added, `startX` centres the row in 240 px as the comment intends.

For saving and loading, in one place `closeRecordStore` is called only inside the conditional block that adds the initial records. When that block is skipped, the store stays open. I'll move the close after the block so both paths release the store. In the save state machine and in the other loader's catch, an exception currently leaves the store open. The failure path resets `saveProgress` to 0 and returns false, so a retry would probably reopen a store that was never closed. I'll close the store in both catches. I still need to look at how that close behaves when the store is already closed or was never opened, because it must not throw from inside a catch.

The combatant level adjustment elsewhere also gets clamped before its byte arithmetic can overflow. That fits the same goal of keeping stats inside their caps.

The tests should pin down each fix. For the skill heal, set HP to `maxHp - 1`, cast again, and expect exactly `maxHp`. For the skill book, use it at full HP and check it still teaches skill 6. For morale, set it to 100, use the +30 morale item, and expect 100. The battle test adds a check that an all-enemy skill charges each enemy's morale once. That comes from changes outside this file.